When a news update fails because the stored news cannot be cleared (a SQL or IO error), the request is only logged. No error state is reported, so listeners never see it fail and the update appears to hang. This failure should be reported as a client error. The finish step also needs to hold up when a timeout and a completion race each other.

Right now, the SQLException and IOException handlers around clearing news only log a warning. Nothing calls updateState, so anyone waiting on the request never learns the outcome. Probably only the timeout rescues them later, if it fires at all. I want to call updateState(this, RequestState.CLIENT_ERROR) in both handlers. That matches how a client-side failure should be classified. I am leaving the serialization and NPE branches alone for now, and whether they should also report something still needs a look.

The finish path worries me too. finishRequest checks running.get(), then cancels timeoutFuture and goes on. A late timeout and a real completion can both pass the check before either one clears the flag, and then the result is reported twice. I will make finishRequest synchronized so the check and the teardown run as one step. A compareAndSet on running is the other option, but the method also reads and cancels timeoutFuture, so locking the whole method is simpler.

Tests should pin down two things. A failure while clearing news must produce exactly one CLIENT_ERROR notification. A timeout racing a completion must produce only one final report.